The document create dialog panel breaks in several ways when it is opened through its create-mode constructor or used without a check-in view. The constructor builds a second, discarded panel instead of setting itself up. As a result, property changes are never heard, automatic mode and the form mode are never set, and later use fails with null pointer errors. Toggling the template attribute, asking for the miscellaneous document info, or a vault transaction that returns nothing can all crash the dialog. A failed check-in setup can also reuse stale data from an earlier creation. The dialog should handle these cases cleanly.

The constructor that lazily creates `_docModel` ends with `new DocumentUEDialogPanel(CREATEMODE, false)`. That builds a separate object and throws it away. The instance being constructed never sets `_displayCreatedObjectInContentMgmt`, never registers itself as its own property change listener, never calls `setAutomaticMode(false)`, and never enters create mode through `setDocumentCreateFormMode`. I want this constructor to do that initialization on `this`: set the flag to false, add itself as a listener, turn off automatic mode, and set CREATEMODE. Calling `this(...)` is not an option because the `_docModel` setup comes first. I still need to check that these four steps match what the two-argument constructor does, so both paths leave the panel in the same state.

Once the panel can exist without a check-in view, several places assume `_checkInView` is there. In the property change handler, the `V508_IsTemplate` branch reads the template value and then works with the check-in view. I'll enter that branch only when `_checkInView` is non-null. In `getMiscDocInfo`, the link-role info table is still built for document revisions and doc files. The `DEFINE_AS_GEOMETRY` entry, though, can only come from the view, so I'll add it only when the view exists and update the comment to say so. Returning the table without that key seems better than returning nothing, since the link-role data is still valid. Callers that read the geometry flag probably need a look to confirm they handle a missing key.

When the document location is modified, `_checkInInfo` is rebuilt from `_createdXNode`. If the `CheckInInformation` constructor throws, the field keeps whatever it held before, possibly data from a previous creation. The later null test then lets a stale check-in go ahead. Setting `_checkInInfo` to null before the try means a failure leaves it null and the check-in is skipped, as the comment already intends. I'll reword that comment to describe the new behaviour.

The result of `makeServerCall` for "startVaultTrans" is indexed at `[0]` with no check. A null array should be treated like a failed result, so I'll test `xArry1 == null` first and send it down the same branch as a false `setResultInfo`. Inside that branch, the existing `_checkInInfo == null` test sits after `_checkInInfo` has already been dereferenced. I'm leaving that ordering alone here, but it deserves a separate look.

In the finally block, the deleted local file is recorded together with the document title. When the title is empty, that record is meaningless. So I'll require `docTitle.length() > 0` alongside `isDelFile`. I need to make sure `docTitle` can't be null at that point, since the new condition calls `length()` on it.

Tests should cover these cases. A panel built through the create-mode constructor should be in create mode, should not be in automatic mode, and should receive its own property change events. Changing `V508_IsTemplate` with no check-in view should not throw. `getMiscDocInfo` with no check-in view should return the link-role info without the geometry key, and with a view present it should include that key. If `CheckInInformation` throws on a second creation, the check-in should be skipped rather than reuse the first creation's info. A null vault transaction result should not raise a null pointer error. With an empty title, deleting the file should not record anything.